Today the app checks which domain to use only while it is open, so the chosen domain can go stale once the app sits in the background or is killed. Domain availability should also be checked in the background, regularly, from app start onward. That way the app still reaches a working domain when the user returns.

Right now the splash flow calls DomainManager.initialize(applicationContext), logs that it finished and moves on to WebView setup. Nothing keeps checking domains after that, so any change in domain reachability goes unnoticed until the next cold start. I want two layers. A foreground service, DomainCheckService, checks often, every five minutes, while the process lives. A periodic WorkManager job, DomainCheckWorker, runs every fifteen minutes, the platform's minimum periodic interval, so checks survive the process being killed. Both start right after DomainManager is initialized, because they probably depend on it. The service needs the activity context; the worker takes applicationContext. Scheduling the worker on every launch should use unique work so jobs don't pile up. That still needs a look.

The service probably uses exact alarms. So the Robolectric start harness has to allow exact alarms and also run any service the app starts, not just activities. A run should show the service being started and created without crashing.